The documentation editor in the properties UI still compiles against the old shared APIs. The rich-text control, the string value wrapper and a couple of helper methods it calls have been renamed or replaced elsewhere in the codebase, so the editor no longer builds alongside the reworked modules. It needs to move to the current text widget, value type and helper calls while behaving as before. Users should still get the same inline documentation editing, the read-only preview for existing content, and the button that opens the rich-text or plain-text editor.

The documentation editor holds a rich-text widget in its `richText` field, creates it in the editor area with multi-line, wrap and border styles, and returns a `StringValue` wrapping the widget text from `getValue()`. `getControl()` hands out the underlying SWT control through `getTextControl()`. When no editor exists yet and there is no browser, it checks `ModelElementHelper.isNonBlankString(this.value)` to decide whether to build the rich editor and feed the browser wrapped HTML. The edit button is built by `relayoutButton(container)`. All of these names belong to the older shared API. The neighbouring editors are already moving to the new dialogs filters and the renamed `resolveMarkedElement`, so this file has to follow or the package will not compile.

Most of the work is renaming. `RichTextControl` becomes `TextEditorWidget`. It is built with the same parent, read-only flag and style bits. Its control accessor is `getControl()` rather than `getTextControl()`. `StringValue` becomes `TextValue`. The edit button comes from `createEditButton(container)`. The tooltip, focus listener and selection listener attached to it stay as they are. I am keeping the field name `richText` so the listener classes that reach into it, probably `TextModifyListener`, `EditorEventListener` and the documentation focus and selection listeners, still work. I still need to check that those listeners use no method removed from the old control, and that `createEditButton` lays the button out the way `relayoutButton` did. I don't want to add an adapter around the new widget to keep the old names; that would only hide the migration.

The one call where behaviour could change is the content check before building the rich editor. I am switching it to `ModelElementHelper.isValidName(this.value)`. I need to confirm in the helper that this accepts exactly what `isNonBlankString` accepted: non-null, not just whitespace. If it is stricter, for example if it rejects text with markup or line breaks, then existing documentation would not get the rich editor and HTML preview. That is an edge case to settle before relying on it. Null, empty and whitespace-only values must still fall through to the final branch.

A test should cover these cases. `getValue()` returns a `TextValue` holding the widget text when an editor exists, and the raw `value` string otherwise. `getControl()` returns the widget's SWT control when an editor exists, and null when it does not. When there is no editor or browser, a non-blank value creates the rich editor and sets the browser to the wrapped HTML, while blank input takes the last branch. The button tooltip should still read "Open rich-text editor" or "Open text editor", depending on `richTextSupported`.